The code carries several app-local zero-argument function interfaces (NodeConstructor, Lambda0, Block, Callback, QuickSettingsBase) that all mean "a no-arg function returning Object". I want them dropped in favour of Kotlin's Function0<Object>, so callers and lambdas share one type and no longer need casts across these duplicates.

In LambdaDispatch the layout-node factory is held in a local typed NodeConstructor, read from LayoutNodes.CONSTRUCTOR. That field is being retyped to Function0<Object>, and the classes behind it (yb0, NodeFactory) will no longer implement NodeConstructor. So the local has to become Function0<Object>, and this file needs the kotlin.jvm.functions.Function0 import; otherwise it stops compiling. I keep everything else here as it is: the composer calls after it and the startReusableNode/createNode/end(true) sequence the comment describes do not change. This is a type change only, and the value is still iz0.X.

I considered keeping NodeConstructor as a subinterface of Function0. But then the extra type survives for no reason and the casts stay. Any remaining references to NodeConstructor, Lambda0, Block or Callback elsewhere still need a look before those interfaces are deleted. A compile of the whole module is the real test. Beyond that, a check that the node constructor passed to createNode still builds a layout node would pin the behaviour down.